The ZPL builder writes several commands with the wrong parameter layout, so printers misread them. In ^CF and in both ^A font selections, width is written before height, although ZPL expects height first. The built-in font selection also separates the font letter from the orientation, when ZPL wants them joined, as in "A0N". Finally, the ^GF byte count for hex ASCII graphics uses the length of the hex text when it should equal the field count. Generated labels should follow the ZPL spec so fonts are sized correctly and graphics print.

Right now setDefaultFont hands font, width, height to addDataFormat for "CF", and the comment says so on purpose. Both setFont overloads copy that order. The character overload also passes "A" and the font char as separate arguments, so the font letter probably ends up split from the orientation by a separator, giving something like A,0,N rather than A0N. In ZPL the orientation follows the font letter directly in ^A, and height comes before width in ^A, ^CF and ^A@. My fix is to build the command name as "A" + font, so the orientation sits right after the letter, and to swap to height, width in all three methods. The ZFile overload keeps orientation first and the file last; only the two sizes swap. I'll rewrite the comments that currently describe the wrong order as intended.

For ^GF with HEXADECIMAL_ASCII, the byte count is hex.length(), which is twice the real data size. For ASCII hex the byte count should match the field count, so both become binary.length. The guard that skips empty hex strings stays as it is. Other callers or tests probably assert the old strings and need a look. Tests should check the exact output: ^CF with height before width, ^A with the font letter and orientation joined and height before width, ^A@ with height before width, and ^GFA with the byte count equal to the field count for a small image.